Several eSIM location views copy the EsimLocationManager singleton into a local variable before using it. The alias does nothing and makes readers wonder whether an instance is involved. These call sites should use the object directly, with behaviour unchanged.

In EsimLocationBottomSheet.onBeforeShow I assign EsimLocationManager to a local val, then call observeLocations and observeRecentLocations on that local. EsimHeaderChangeNetworkLocationView.updateLocation does the same for getLatestLocation and isChangeNetworkLocationEnabled. Since EsimLocationManager is an object, the local is the same singleton under a second name. It adds a line, and it suggests the code holds or swaps an instance when it doesn't. The fix is to drop the alias and call through the object name at each use. Keeping the alias as a testing seam would mean nothing, because a local val pointing at an object can't be replaced.

The observer callbacks are unchanged, and so are the storeIn(valueObservers) retention and the early-return animation path. Only the receiver expression changes. Other files probably use the same pattern and still need a look. No new test is needed; the existing tests for these views should still pass.